Several local variables in the SMS-parsing code carry names that say nothing about their contents, such as lineByRegex for a matched comma fragment and i for a loop element. The same kind of problem appears elsewhere in the app, with names like xpermissions, viewById, v, r, yes, x and señal. They should be renamed to say what they hold, so the parsing and UI code reads clearly. Behaviour must not change.

In ParseSms the CAS and mobile lookups split the message on commas and call inWords to find the first fragment containing a keyword. The result is stored in lineByRegex, but no regex is involved: it is just a plain fragment, and inWords iterates with a variable named i as if it were an index. I'll rename these to line and fragment. The CAS path then splits that line on dots and searches again. The mobile path splits on ':' and returns lines[1], which still throws for "mobil:" or a fragment with no colon. That behaviour stays as it is; this is only about names, and the existing comments remain accurate.

The same cleanup applies in the other files: missingPermissions in PermissionsManager, textViewCost and cost in ActivityPrices, reservation and reason in ReservationsListAdapter, counts and textView in ActivityConversations. Each rename has to cover every use in its scope, including the uses inside anonymous listeners. In ActivityConversations the name is reused in three separate blocks, so the shared name is fine there. Since only names change, the existing parsing tests should pass as they are. A test on extracting CAS and the mobile number from a sample message would confirm the output is identical.